The equality checks in AidlClientIdentifier, and in similar value classes such as AmbientAction, AidlGpacContext and PendingContextWrite, go through a project-local EqualityChecks helper. Field comparison should use the standard Kotlin runtime helper instead, so every equals method works the same way and the local helper is no longer needed.

AidlClientIdentifier.equals first checks the type of the other object. It then compares androidDeviceId, packageName, accountId and accountUsername in order through EqualityChecks.areEqual. It returns false at the first mismatch, and the last comparison decides the result. The same pattern appears in AmbientAction, AidlGpacContext and PendingContextWrite. The likely aim is to move all of them off the local helper and onto kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach. Adding more wrappers or writing the null checks inline would spread the logic around instead of unifying it.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I still need to confirm that EqualityChecks.areEqual behaves the same way, so the outcome of equals does not change. Whether EqualityChecks can then be deleted depends on its remaining callers, which I have to check. Tests should cover each field being different on its own, null against null, null against a value, and fully equal instances.